The notifications onboarding page has no view-model entry points for what the screen reports. There is nothing for the page being shown or for the permission sheet and rationale finishing. The screen therefore cannot load notification settings or move the user on to the next onboarding step. It needs these hooks so the page can advance.

Today NotificationsPageViewModel only reacts through onEvent and sendEffect. The composable NotificationsPage, which now hands its effects through HandleEvents, needs simple calls for the moments it reports. First, when it appears, it should load the settings. I map that onto the existing LoadNotificationSettings event so the loading logic stays in one place. Second, the permission and rationale outcomes need calls of their own. For the permission sheet, only an ActionSelected result should send ContinueEffect. A null or any other result leaves the page where it is.

A finished permission request counts as done whether it was granted or not, so it always continues. A dismissed rationale continues only when proceed is true. These mappings are my best reading of the screen's calls, so I mark the block as a guess. Tests should pin down that each outcome emits ContinueEffect exactly when expected, and that onScreenShown triggers the settings load.